The wrong-problem screen's activity has small readability issues that make it harder to maintain than it should be. The popup method takes a layout parameter named as if it were a text view, even though it is only the row the popup drops down from. Several click handlers copy text into a throwaway local before setting it. The question view helper is stored in a local that is used once. I would like this tidied so names say what things are and needless temporaries are gone. Behaviour must stay exactly the same: the same popups, the same ids and the same requests.

Right now showpopup takes a RelativeLayout but calls it textView, and its only use is as the anchor for pw.showAsDropDown with a 0 x offset and a 10 y offset. Anyone reading the call site would expect a TextView, so I am renaming the parameter to anchor. It is local to the method, so nothing outside it changes.

The rest is temporaries. In the challenge list's onItemClick, the clicked view's text goes into a String s and then into wrongproblemChallenge. In onClick, the popup_rela case reads collectText into s, and the popup_relat case reads sectionText into s1. Each then passes it to wrongproblemType. I am inlining each of these into the setText call. Because the expression is evaluated at the same point, the order is unchanged. In onItemClick the text is still set before pw.dismiss() and before getWrongProblem reads id. In popup_rela, setText still comes before id = "3". In popup_relat, it still comes before pw.dismiss() and id = "2". The existing comments about id timing stay true. In initView, the ChooiseQuestion local is used for exactly one initview call, so I am constructing it and calling it in a single expression. The arguments stay null, this, page2, xInflater, this, 3, and removeAllViews on lly_testss still runs first.

I considered going further, such as merging the two onClick cases, which differ only in the source text view and the id. But their statement order is not identical: popup_relat dismisses the popup right after setting the text. Any merge would need a closer look, and it is beyond the scope of a tidy. The same cleanup is worth doing in the sibling activities: ChallengeResult's initView, Register's age popup, and PlayRank's redundant casts and unused WindowManager lookup and imports.

There is no logic to test here. A manual check is enough. The type popup should still drop from the type row. Choosing each type should set its label and enable the challenge row, and choosing a challenge should load its questions with the id of the type picked last.